The color-table filter uses a bare -1 to mean "no table texture loaded yet". That literal turns up in the constructor, in the load guard inside setColorTableTexture, as the last argument to OpenGlUtils.loadTexture, in onDestroy's reset, and in the doc comments. A reader has to work out that these are all the same sentinel, and they could drift apart from the value the GL helper expects. The filter should say "no texture" using the shared helper's own named value throughout, with the comments matching. Behaviour should stay exactly as it is.

Today filterSourceTexture2 starts at -1 in the constructor. The runnable queued by setColorTableTexture loads the 256×256 RGB table only while the field still equals -1. It activates GL_TEXTURE3 first and passes -1 to OpenGlUtils.loadTexture as the "previous texture" argument, so the helper creates a new texture instead of reusing one. onDestroy deletes the texture and puts the field back to -1. All four places depend on one meaning, "no texture", but each writes it as an unexplained literal. The comments also say "-1", so the wording would need to change wherever the code does.

I want to use OpenGlUtils.NO_TEXTURE at all four sites, the field initialisation, the equality check, the loadTexture argument and the reset, and update the two doc comments to name it too. I could declare a private constant in this class, but that would still be a second definition that could disagree with what loadTexture treats as "create new". Using the helper's constant ties the sentinel to the code that reads it. I'm assuming NO_TEXTURE is -1. I need to check that in OpenGlUtils before relying on it, because if it were different, the first load guard would change meaning.

The edge cases stay as they are. A second call before onDestroy is still ignored. After onDestroy the field is the sentinel again, so the next call reloads. onDestroy still passes whatever id is stored to glDeleteTextures, even when nothing was loaded. That is the current behaviour, and this change does not touch it. A test should check that the field starts at NO_TEXTURE, that one load sets a real id, that repeated calls keep it, and that onDestroy restores NO_TEXTURE.